The photo upload callback, along with nearby helper classes, is hard to read. Its parameter names are lowercased type names like addphotoactivity and pictureitem, and the busy toast passes a bare 1 as its duration. We want clearer names and a readable duration, with no change in behaviour.

AddPhotoBitmapCallback keeps a reference to its AddPhotoActivity. Its constructor parameter and the PictureItem parameter of onPhotoUploadFailed are all-lowercase copies of their type names. When a second capture comes in while owner.isUploading is already set, the callback shows the toast "当前正在处理图片，请稍后！" with the literal 1 as its duration and returns false. A reader has to know that 1 means the long toast, and the comment above it already says "long". I am replacing the literal with Toast.LENGTH_LONG and renaming the parameters to activity and pictureItem.

This is a readability pass only. The toast duration stays the same, and the isUploading handling and the updateLoadingState(false) call on failure are untouched. The same cleanup goes to the neighbouring AddPhotoItemRunnable, whose val$picture field becomes picture, and to AreaSpinnerListener's parameters. I should check that no other code refers to the renamed field. No new test is needed beyond confirming that the busy path still shows the long toast and returns false.